The panel view-state collector no longer lines up with the state objects it reads and writes. The camera filter panel state now calls its active list group `recyclerViewGroupId` instead of `tab`. The preset panel holder now keeps its list state as `presetListState` instead of `presetViewState`. Until the collector uses these names, the module does not build. Filter and custom-adjust panel behaviour should be exactly what it is today.

The collector reads `cameraFilterPanelViewState` to decide three things. It picks which of the tab lists is visible, where values 0 to 3 each show one list and any other value leaves visibility as it was. It shows `clProgressBar` when a filter is selected and the group is not 1. It shows `clCustomProgressBar` when `customAdjustId` is not "None" and the group is 1. All three decisions read the old `tab` field. Separately, when a `BraviNorPanelPresetViewState` arrives, the collector stores it on the preset panel through `presetViewState`. Both field names were probably changed in the state classes and no longer exist, so every one of these references fails to resolve.

I will keep this to a straight rename at each use and change no logic. The comparisons stay against 1, the "None" sentinel stays, and the -1 check on `selectedFilterId` is untouched. I considered adding a compatibility alias on the state class instead. I am not doing that, because it would keep two names for the same value and hide any leftover callers. I still need to search the project for other readers of `tab` on the filter state or of `presetViewState`, because they would break the same way. A test should confirm two things about the progress bars: group 1 with a custom adjust shows only the custom bar, and any other group with a selected filter shows only the filter bar. It should also check that a preset state that arrives before its adapter exists is still stored on `presetListState`.